Network callers currently pass app.ui.adapter.VolleyCallbacks listener types to request constructors. Those wrappers duplicate what Volley already provides. Switch callers like the SMS-code binding screen to Volley's own Response listener interfaces so requests keep compiling and behaving the same without the extra layer.

Right now EnterSMSCodeActivity builds a BindPhoneNoRequest with an anonymous VolleyCallbacks.ResponseListener and a VolleyCallbacks.ErrorListener, both from app.ui.adapter. The response side casts the object to BaseResponse and hands it to handleResponse. The error side calls hideLoading in onErrorResponse(VolleyError). I want the request code to use Volley's own Response.Listener and Response.ErrorListener directly. That means swapping the import for com.android.volley.Response and renaming the two anonymous types. The method bodies stay as they are: onResponse(Object) and onErrorResponse(VolleyError) match Volley's signatures.

This is a cross-cutting rename, so LiveBaseActivity, ActivityListPresenter, TokenManager, DeleteGripPresenter, PushMessagePresenter, PkRecordPresenter, MedalListPresenter and probably other callers need the same treatment. Request constructors such as BindPhoneNoRequest probably have to accept the Volley types; I still need to check that. Here the raw Response.Listener keeps the existing Object cast, so behavior should be identical. A test should confirm that a successful bind still reaches handleResponse and that an error still hides the loading dialog.